The card top-up amount screen has three problems. A failed top-up request is only logged: the continue button stays disabled and the user gets no message, so they are stuck. Tapping continue with text that is not a valid whole number, such as an empty field or a value too large for an int, crashes the app. And a successful (201) result can open the card authorization step more than once when the screen's observer gets the same result again. Failures should show a message and let the user retry, bad input should show an error instead of crashing, and each successful start should open authorization only once.

Right now the observer on `viewModel.getTopUpState()` is bound to the fragment itself. The loading branch disables `binding.continueButton` and sets the amount flag valid. The error branch only calls `Timber.e`, so the button stays disabled from the loading state and the UI never changes. The success branch switches on the response code, and for 201 it calls `mRechargeViewModel.postAuthorization` every time a value arrives. Because LiveData replays its last value to new observers, a replayed 201 state can post the same authorization again. Separately, the continue listener calls `Integer.parseInt` with no guard. That throws on empty text, on non-digits and on anything past int range.

I'll move the observer to `getViewLifecycleOwner()` so it follows the view that `binding` belongs to and doesn't outlive it. That should be available in `onActivityCreated`, which probably runs after the view exists, but I'll confirm it. To stop the duplicate authorization, I'll keep the last handled `CardTopUpStartState` in a field and post only when the incoming instance is a different object. A single-use event wrapper or clearing the state in the view model would also work, but both mean changing other classes. Using an identity check keeps the fix in this file. It assumes each new top-up attempt produces a new state object, which I should verify in the view model. On error I'll re-enable the button, set the amount flag to false and call `showError("Some error occurred! Please try again")`. For input, I'll catch `NumberFormatException`, log a warning, show "Invalid amount entered" and return before the range checks.

Tests should cover these cases. An error resource should leave the button enabled and the flag false, and should show the message. Empty, non-numeric and overflowing input should show the invalid-amount error without crashing and without reaching the minimum-recharge branch. Delivering the same 201 state twice should call `postAuthorization` once, and a new 201 state should call it again.